The OBB download checks misbehave in two ways. When the expansion file is already present on the Google Play path, the manager still records that a download has started. The download progress thread also spins without pausing while a download is paused or has failed. Present files should be reported ready, and the progress thread should wait a second on every pass.

In the Http/Google Play branch, `mObbDownloadStep` is set to 1 before `Helpers.doesFileExist` is checked. So even when the main or patch file is already there with the right size, the step says a download activity was launched. That state probably makes a later `DownloadCheck`, or the resume after pause, treat the file as still pending. The fix is to set the step only inside the branch that actually starts `DownloaderActivity`. A test should pin down two things: correct-size files give true on repeated calls and across pause/resume, and a short file starts the activity once and reports false.

In the progress thread, the one-second `Thread.sleep` runs only on the branch that also increments `DownloadTime`. While a download is paused, or after an error dialog, the loop goes round with no wait. I am moving the sleep to the end of each loop pass so every pass waits, including paused and failed ones. `DownloadTime` stays where it is.